The shared base activity, list view-model and widget APIs have been reworked. The old calls no longer exist in their previous form: the title-bar setup, loading-state binding, the refresh view's setter methods and the party-fee screen's launcher. SystemMessageListActivity still uses the old calls, so it needs to move to the current ones and build again. The screen should behave exactly as it does today, including its title, paging, spinner handling and the party-fee link.

Right now SystemMessageListActivity sets its header through setTitleBar with showLine=false and showBack=true. It hooks loading through listViewModel.getLoadingController().bind(this, this), and it drives srv through setRefreshing(false) and setAdapter(mAdapter). A system message whose hyperlink contains "/p/uc/partyFeeManagement" opens PartyFeeActivity.start. Other activities are being moved over together. Between them, TodoListActivity, BindStudyCardActivity and DeclareTrainListActivity now use showTitleLayout, uiState.observeStates(this, this), srv.isRefreshing and srv.adapter. So this file just has to match that common surface; there is nothing to redesign.

I switch to showTitleLayout with named arguments. Because the arguments are named, their order does not matter, but showLine=false still has to be passed so the screen keeps its look. I use property syntax for isRefreshing and adapter, which the other migrated activities already rely on. For the party-fee link I call PartyFeeActivity.startDefault. I should check that its behaviour matches the old start with no extra arguments, and that no remaining callers of start elsewhere need the same update. The paging settings stay as they are: pageSize 10, firstPageNo 0, and srv's first page 0. The edge cases should not change either. A null page result still returns early and leaves the spinner as it is. Any message emission still stops refreshing and sets footer state 3. A quick manual or instrumented check should confirm four things: the title with a back arrow and no line, pull-to-refresh stopping on both success and error, the loading UI appearing through uiState, and a party-fee message opening the fee screen.